In PartnerViewModel, the credit-card and one-time-card response handlers copy the response body into a local variable and then assign that variable straight to a field, which adds noise. The handlers should read directly and behave exactly as they do now.

In handleCreditCardsResponse, on SUCCESS, the code copies response.body into creditCardsList and then assigns creditCardsList?.toMutableList() to creditCards. handleOneTimeCardResponse does the same with oneTimeCardResult before assigning it to oneTimeCard. Neither local is used again, so each is just an alias that makes the reader look twice. I plan to assign from response.body directly. I considered a shared helper for the two handlers, but the bodies differ: one clears clubRPayToken, and each publishes to a different state subject. A helper would hide that difference for very little gain.

The null handling has to stay exact. A null body must still leave creditCards null, not an empty list, which the safe call keeps. The order stays the same too: creditCards is assigned before creditCardsState.onNext(SUCCESS), and oneTimeCard is set before clubRPayToken is cleared. No other files need changes. Existing tests should keep passing. Ideally they assert that a null body leaves both fields null and that the card fields are set before subscribers see SUCCESS.